Several tests in the official-car suite open the home screen and then wait for the application list to fill in. Each then taps the row of the only application by its licence plate. These four steps are copied, word for word, into every test that needs the approved application's get-car screen. The copies make each test longer than its point, and any change to how the row is reached has to be repeated in each place. The suite should reach that tapped home screen through one shared step, with each test still choosing the licence plate, while keeping each test's behaviour as it is.

Today fetchTheApprovedCarUnlockLockAndReturnIt, theGetCarMapPollsTheStationsOfTheLatestFixsCity and aPickupReplyAfterTheScreenWasLeftDoesNotCrash all open with the same block. Each calls home() and takes the ListView with list(main, R.id.applylist_view). It then waits up to 20 with waitFor until lv.getChildCount() > 1 and calls tap(lv, "京G·00602"). After that, each test hands main to follow(...) or opened(...) for AddApplyActivity. The test body only needs the Main_Activity_V1. The ListView is never used again once the tap is done.

I want a static helper next to home() and apply(), named tapped(String license). It does the same four steps and returns main. It takes the licence as a parameter rather than hard-coding "京G·00602". The car number belongs to each test's apply(602, ...) call, and a later test may apply for another car. The wait condition stays exactly as it is, more than one child, so that no test's timing or readiness check changes. I am not folding the follow/opened step into the helper. The tests differ there: two follow the activity, and one only takes the Intent so it can drive the screen's lifecycle itself.

Nothing outside this class needs to change for this. The special-car suite gets a similar cleanup, where a repeated driver/vehicle/route string becomes a shared constant. That is the same kind of deduplication, but it is independent of this one. This is a pure refactor, so no new test is needed. The three rewritten tests should behave exactly as before. They should still reach "用车控制" or "后可用车" on the get-car screen, and the pickup-after-leaving case should still not crash. Running the suite before and after is the check. If the list's child count condition ever needs adjusting, it now lives in one place.